TattoActivity has several local variables with odd, noisy names that make the code harder to read. The dialog's window layout parameters are called lp2, the Gson instance used to parse the firmware result is called gsonss, and the computed horizontal offset in the screen-orientation code is called widthsss. A matching case exists in WenFragment, where the array of device names used for the BLE scan filter is called shou. These should be given plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the search dialog setup I fetch the window's attributes into a local named lp2, set width and height to WRAP_CONTENT and gravity to CENTER, and write them back. In the firmware-result handler I build a Gson named gsonss to parse the result into GujianJson. In the orientation block I declare widthsss as 0 and, in the portrait branch, set it to half the screen width minus half of chaozuolayout's measured width. None of these names says anything useful. The trailing digits and repeated letters suggest clashes or copy-paste, but there is no reason for them in these scopes. I rename them to lp, gson and widths.

The main risk in a rename like this is shadowing or a clash in the same scope. Before I commit, I still need to confirm that no other local or field named lp, gson or widths is in scope at those points. If a field of the same name exists, a local would quietly hide it, and any later use in the method that meant the field would break. I also have to update every later read of widthsss in that method, not only the declaration and the portrait assignment. The landscape branch and any code after the if/else need checking too. I considered more descriptive names such as dialogParams or xOffset. I settled on the conventional short forms because they match common Android idiom and keep the change small.

In WenFragment I rename shou to names where it is passed to setDeviceName, for consistency. Nothing here changes logic, so no new test is needed. A build that compiles, plus a quick manual check, is enough: the search dialog should still be centred, firmware parsing should still work, and the portrait layout offset should be unchanged.